The comment toolbar quietly ignores any item id that isn't in its content layout, whether the id is being wired up, shown or hidden, or enabled or disabled. A wrong or stale id simply does nothing, which hides mistakes. A missing item should fail loudly at the call.

Right now `setupContent`, `setItemVisible` and `setItemEnabled` each call `findViewById` on `contentView` and act only when the result is non-null. If a caller passes an id the inflated layout doesn't contain, the click listener is never attached, or the visibility or enabled change is dropped, with no sign. That makes a misconfigured toolbar look like a UI glitch rather than a programming error. I want these calls to assume the id exists, so a bad id throws a NullPointerException right where it is used. I could write an explicit check that throws with a message, or log a warning. Logging keeps the silent behaviour, though, and an explicit throw adds code in three places. Calling the found view directly is the simplest fail-fast option.

The risk is that existing callers may rely on the lenient behaviour, for example by passing ids that exist only in some layout variants. Those call sites probably need checking and correcting alongside this. Tests should check that an id missing from the content view throws from each of the three methods. They should also check that ids which are present still get the click listener, switch between VISIBLE and GONE, and toggle enabled as before.